The app-lock settings screen is written against framework method names that are single letters and unclear: l(), f(), U(), V(), a lock-dialog builder called through b() and a(), and a bus subscriber marked with an annotation named h. They don't match the Fragment, dialog-builder or Otto APIs the rest of the app is moving to. As a result, the screen probably doesn't build cleanly, and its lifecycle hooks and PIN/pattern setup results may never fire. It should use the standard names, so that choosing a lock type, changing lock settings and enabling the service all behave as intended.

Right now the settings fragment gets its context through l() and its host activity through f(). It registers its activityResultReceiver with MainThreadBus in a method called U() and unregisters it in V(). The receiver's handler is annotated with @h, imported from app.pair.h. Both dialogs are built by calling b(view) on the Builder and then a() to get the dialog. None of these names is self-explanatory. The field comment even describes the receiver as registered "between U() and V()", which tells a reader nothing about when that actually is.

The real need goes beyond readability. Other classes in this same move are switching to androidx imports and to the plain lifecycle names: onStart, onResume, onPause and onDestroy in BlockAppsFragment, and getContext() in place of l(). Once the Fragment base class is the standard one, U() and V() probably no longer override anything. If that is the case, the bus registration never happens. Even when it is registered, Otto only dispatches to methods marked @Subscribe, so a handler carrying @h would probably be skipped. Either way, the results from SetupPinActivity and SetupPatternActivity would never reach onActivityResult in this fragment.

The fix I'm going for is a straight rename to the real API, with no change in behaviour. Concretely:
- l() becomes getContext(), and f() becomes getActivity().
- U() and V() become onResume() and onPause(), still calling super first.
- @h becomes Otto's @Subscribe.
- The builder calls become setView(view) and create().

I considered moving registration to onStart/onStop, or having the fragment call startActivityForResult itself instead of going through the activity and the bus. That would change when results arrive and how they are routed, which is a separate decision. Keeping the resume/pause pairing preserves the existing contract, and I'll reword the Javadoc and the inline comment to name onResume() and onPause().

There are some edge cases to keep in mind. getContext() and getActivity() can return null when the fragment is detached. The old accessors were used in the same places, so I'm not introducing new call sites, but callbacks like the dialog's radio click listeners could run late. The PIN and pattern choices start the setup activity from the host activity, so the result lands in the activity first. Whether it is posted to the bus after this fragment's onResume has registered the receiver still needs a look, because a post during the pause window would be dropped. In toggleEnabled, the service start still depends on AppUtils.isServiceRunning returning false while isEnableDisable is true, and that ordering stays as it is.

Other things have to move with this file. The import of app.pair.h goes away in favour of com.squareup.otto.Subscribe, so Otto has to be on the classpath. The Builder import should probably be the androidx AlertDialog.Builder, to match the rest of the migration, and I'll check that. The neighbouring activities are already moving from SettingsStore and AppLockUtils to Preferences and AppUtils, and this fragment already uses Preferences.getInstance and AppUtils. Any remaining files still calling the short names will need the same treatment before the module compiles.

For testing, the first check is that the project compiles against the standard Fragment API. Beyond that, an instrumented test should resume the fragment, post an ActivityResultHolder on MainThreadBus, and assert that onActivityResult sees its request and result codes. The same post after onPause should not be delivered. I'd also like coverage that the lock type dialog can't be dismissed while no lock type is set, and that toggleEnabled starts AppOpenListenerService when enabling and stops it when disabling.